The channel home screen for boys' and girls' books fills its section grids (editor picks, hot, weighted, potential new books, guess-you-like) through an adapter class called `BookInfo`. That name reads like a data model for one book, not an adapter that renders a grid of covers and titles. Anyone reading `BoyOrGirlChannelActivity` is misled about what these fields hold. Please give the adapter a name that says what it is and what it serves. Keep every section looking and behaving exactly as it does today. This is a clarity cleanup only.

Right now `BoyOrGirlChannelActivity` declares five adapter fields of type `BookInfo`: `editorPushAdapter`, `hotPushAdapter`, `weightPushAdapter`, `potentialNewBookAdapter` and `guessYouLikeAdapter`. In its setup code it builds each one with `new BookInfo(this, list)` over a `List<BookSummary>` and hands it to the matching `SelfGridView`. The class lives in the `by` package next to `ChannelCategoryAdapter`. It extends `ItemsAdapter<BookSummary>`, and its doc comment already calls it the grid of a channel-home section showing cover and title. So what it does is clear. Only the name is wrong, because "BookInfo" sounds like a model next to `BookSummary` and `FreeBook`.

I'm renaming the class to `ChannelBookAdapter`. That lines up with its sibling `ChannelCategoryAdapter` in the same package and ends in "Adapter" like `FreeOnTimeBookAdapter` does. I thought about moving it into the `adapter` package that `FreeOnTimeBookAdapter` comes from. But the category adapter stays in `by`, and the two channel adapters belong together. Moving packages would also touch more imports for no behavioural gain, so the package stays `by`.

In this activity, the import of `by.BookInfo` becomes `by.ChannelBookAdapter`. The five field declarations change type and the five constructor calls change name. The constructor signature is still (Context, List<BookSummary>) and the superclass is still `ItemsAdapter<BookSummary>`. The lists stay the same instances they are now, and each grid gets its adapter at the same point as before. Nothing about how the lists get filled or how `notifyDataSetChanged`-style refreshes happen should change. I'm not touching the category adapter block or the note about the two category adapters sharing a list.

The class file itself has to be renamed along with its declaration and constructor. Beyond this activity, I still need to search the project for other references to `BookInfo`: imports, fully qualified names, and any XML or reflection-based lookup. A stale reference would fail to compile, or could fail at runtime if it is a string. There may also be an unrelated type or variable named `bookInfo` somewhere, and that one must stay untouched. I'll check that the search doesn't catch it by accident.

Testing is mostly a matter of compiling. The project has to build with no remaining `BookInfo` references. Beyond that, a quick check on the channel screen should confirm each of the five sections still shows covers and titles for its books. If there is an instrumentation or Robolectric test for this activity, it should assert that each of those grids has a `ChannelBookAdapter` whose count equals its backing list. That pins the rename without depending on the data source.